In SunTimeUtils, the day-difference calculation uses the names date, pNext, now2 and next2 for the parsed dates and calendars. These names don't say which side is which, so the arithmetic is hard to check. Rename them clearly and leave the behaviour exactly as it is.

Inside the branch taken when now is null or differs from next, the code parses both strings with format. It wraps each result in a Calendar and takes the absolute truncated day count from the millisecond difference divided by 86400000L. The parsed values are named date and pNext, and the calendars now2 and next2. That naming is inconsistent: one side gets a plain name and the other a prefix, and the calendars share the "now" and "next" names with the strings. A reader has to trace assignments just to confirm the subtraction pairs the right values.

I'll rename them to nowDate and nextDate, and to nowCalendar and nextCalendar, so each name says both its source and its type. The parse calls, the Calendar calls, the division, the Math.abs and the existing comments all stay as they are. That includes the note about the truncated 23-hour daylight-saving gap, which is deliberately out of scope here. These are local variables, so nothing outside the method is affected. Existing tests of the difference value should pass unchanged.